The data-binding implementation classes check for whole-value LiveData and include changes against `BR.all`. The BR table names that id `_all`, so these checks do not match it, and the log-out fragment binding, along with the other fragment bindings, cannot react correctly when an observed value changes. Their change handlers should use the id the BR table actually defines, so that updates trigger rebinding again.

In this binding class, `onChangeViewModelAgreedLiveData`, `onChangeTitleBar` and `onChangeViewModelStateLiveData` each compare `fieldId` against `BR.all`. On a match they set their bit in `mDirtyFlags` (0x1, 0x2 or 0x4 respectively) and return true. Otherwise they return false. The BR lookup in the mapper registers key 0 as "_all". The matching constant is therefore probably `BR._all`, and the `BR.all` references do not line up with it. I will switch all three comparisons to `BR._all` and fix the comment so it names the correct id. The alternative would be to add an `all` alias to BR, but that keeps two names for one id and fights the generated table, so I will use the existing name instead.

The same pattern appears in the main user, day step, medal list and main health bindings. All of them need the same rename, and the mapper's BR key table also changes, so its comments must match its new keys. Other binding classes should still be checked for leftover `BR.all` references. A test should pin down two things: posting a new value to the agreed or state LiveData sets the corresponding dirty bit and causes a rebind, and an unrelated field id still returns false.